The ad callbacks check their parameters for null through `o0_2` in `com.google.common.collect`. Its methods `o` and `d` have unclear names, so a reader cannot tell what these guards do. The same checks should use the standard Kotlin runtime helpers, so that intent is obvious and behaviour stays the same. Every class using `o0_2` should change together.

Today `InterstitialLoadCallback.onAdFailedToLoad` begins with `o0_2.o(adError, "adError")`, and `onAdLoaded` begins with `o0_2.o(ad, "interstitialAd")`. Each then calls super and does its real work. From the arguments, `o` is a null-parameter assertion that takes the parameter name. In the sibling classes, `o0_2.d` compares two fields for equality, for example in `InterstitialAdModel.equals`. The names say nothing, and hosting them under Guava's collect package is misleading. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the project already imports `kotlin.jvm.functions` types, so probably no new dependency is needed.

I swap the import and each call one-for-one. The parameter name strings stay as they are, including "interstitialAd" for the parameter named `ad`, so exception messages keep naming the same thing. I am not adding my own null check, so the behaviour stays in the shared helper. I am checking whether `o0_2` is referenced anywhere else and can then be deleted. A test should pass null to `onAdFailedToLoad` and `onAdLoaded` and expect an exception naming "adError" or "interstitialAd".